The level-17 stage test is fragile. It loops until three targets are hit without checking whether the level has already ended. Its wrong-answer loop gives up too early and presses the same key even on blank buttons it can't answer. The test should reliably reach a loss after three points.

Right now the first loop in the level-17 test keeps pressing until packedValue(4) reaches 3. It never looks at packedValue(3), which the second loop treats as "still playing" while it equals 1. If the round ends before the score reaches 3, the first loop probably keeps running on a finished game. So I'll make it also require packedValue(3) == 1. The assertEquals(3, …) right after the loop still catches a premature end.

The second loop is meant to lose by entering a wrong digit. When the selected target has a kind, it sends a digit other than kind+1. When kind is negative, the button is blank, and it always sends -4. That likely moves the selection but doesn't necessarily reach a button with a digit. Once the selection is at index 2 or beyond, -4 probably stops helping, so I'll send -3 there and keep -4 below 2, so the selection keeps moving across buttons. I'm raising the iteration cap from 50 to 300 because passing over blanks costs extra steps. ended(17, 3) and the levelScores[17] assertion should stay unchanged.